The static field LoadingScreen2.loadingPercent is misnamed. It holds the camera's X position, not a loading percentage. Camera placement, easing, tile lookups and debug output all read it under a misleading name. It should be renamed everywhere to say what it stores, so the camera code can be followed.

In this file, loadingPercent is reset to 0 next to CameraOffsetZ.cameraZ. In camera mode 3 it is set from CameraTarget.targetX shifted left by 9, alongside cameraZ from the Y target. Elsewhere it is eased toward targetX, fed into getTileHeight paired with cameraZ, shifted by 12 to get tileX, and printed as a region coordinate. It is plainly the camera X coordinate, and the name hides the X/Y/Z grouping with CameraPosY.cameraY and CameraOffsetZ.cameraZ. I'll rename it to cameraPosX and update every read and write across the project, including the transition snapshot in CachedComponent, whose neighbouring fields get clearer names too.

I leave the multiplier constants untouched. The rename must not change any arithmetic, because the stored value is scaled and each use pairs with a specific factor. A search for any leftover loadingPercent reference is still needed, plus a compile. Behaviour should be identical, so the existing camera-position paths are enough to test.